The recruiter registration graph is still left out of the app's navigation host. Because of that, its verify steps (licence upload, person identity, employment certificate, colleague assist and colleague confirm) cannot be reached. In the verify graph, these five routes each pass an inline empty content block. The goal is to switch the recruiter registration flow back on, with the verify steps getting their content the same way the basic registration graph does, so the whole flow builds and navigates as one unit.

Today `recruiterRegisterVerifyGraph` registers each verify route through `recruiterRegisterPage` with the same `navController`, `route`, `appScope` and `clearTokens` wiring. For `RecruiterRegisterLicenseUpload`, `RecruiterRegisterPersonIdentity`, `RecruiterRegisterEmploymentCert`, `RecruiterRegisterColleagueAssist` and `RecruiterRegisterColleagueConfirm`, the `content` argument is a literal `{ _, _, _, _, _ -> }` that ignores all five parameters. The basic graph is moving from direct page references to entries on a shared `ComposableSingletons…` holder, and the host is re-enabling `recruiterRegisterGraph`. So the verify graph should follow the same pattern.

I'll point each of the five routes at `ComposableSingletonsRecruiterRegisterVerifyNavGraph.lambda_1` through `lambda_5`, in route order. I'm not writing new inline lambdas per call site because the basic graph is moving to this holder pattern, and keeping both graphs alike makes them easier to read side by side. The holder's naming is unclear and easy to misread, so the ordering matters. `lambda_1` must be licence upload and `lambda_5` colleague confirm. Each entry must match the five-parameter content type that `recruiterRegisterPage` expects, or this won't compile. The other wiring arguments stay exactly as they are.

The holder object needs to exist with all five entries, and I should check what each one actually renders rather than assume it. The other routes in this graph keep their current content. The host change that enables the graph and the now-restored `RecruiterRegisterViewModel` import have to land together. A test should navigate to each of the five routes and confirm that the expected content appears for that route and that nothing is swapped between neighbours. It should also confirm that back navigation and the `clearTokens` path still behave as before.